Every tap on a home card brings up the interstitial again before the chosen web screen opens, so moving between categories means sitting through the same dialog over and over. The interstitial should appear only on the first card tap, and every card must still open its own web screen. Separately, a web screen that is recreated should still hold a single page.

Today each card click on `MainActivity` probably builds and shows a fresh interstitial dialog, and the home test enforces that: for every card it checks that the latest dialog differs from the one before the click. I want the dialog shown once, on the first card tap, and never again for later cards in the same home screen. A guard on the activity that records whether the interstitial has been shown seems simpler than moving the logic into each card's handler. The card-to-screen mapping must stay as it is.

The test should pin both sides of this. For i == 0 the latest dialog must differ from the one before the click. For later cards it must be the identical instance, meaning no new dialog was created. I keep the `isShowing` check and the `assertOpened` check for every card. `assertNotSame` is then unused and its import goes. The web screens also need a look. Recreating one probably adds its page fragment a second time, so a recreate check should expect exactly one fragment.